When the ask form on the post-consultation screen is recreated (rotation, or the system reclaiming it) without any photo taken, it comes back showing a phantom photo. After a restore, the form should show exactly the photos the user had attached, and none extra.

In onSaveInstanceState I always store "ImageFilePath" as takePhotoImagePath + "". When no photo was ever taken, that saves the literal string "null". On restore, the guard checks containsKey("ImageFilePath"), so it always passes. The block then reloads lstPhotos from "Images" and appends a fresh AttachEntity built from that path and photoId. The result is a phantom attachment whose local path is "null". Even when a photo was taken, appending the last captured path probably duplicates an entry that is already in the serialized list. The saved list is the real state, so the restore should rely on it alone.

So I will key the restore on "Images" and stop appending an entity. takePhotoImagePath and photoId are still read back, in case a camera result arrives after recreation. On save, I will write "ImageFilePath" only when the path is non-null, so getString returns null instead of "null". If lstPhotos is null, "Images" is not saved and the restore block is skipped, which is fine. A test should open the form, recreate it, and check two things in the first photo row: the first slot's image child stays invisible, and the second slot stays hidden.